The survey fetcher chooses between a cache-preferred and a network-only policy with a cache-policy type that no longer matches what the GraphQL request accepts. Other callers are moving to one shared policy type. The survey fetch should use that same type and keep its current cache-or-network choice.

Right now RemixSurveyFetcher builds a GraphQLRequest and calls setCachePolicy. If eligibility.activeSurveys contains integrationPointId, it passes PREFER_CACHE; otherwise it passes NETWORK_ONLY, both taken from CachePolicy. GraphQLRequest now holds its cachePolicy as a CachePolicy4, which defaults to DEFAULT. So the old argument type no longer fits. Callers elsewhere, such as the upsell promo fetch and BoostActionDispatcher, are moving to CachePolicy4 as well. I only need to swap the enum type here. CachePolicy4 has both PREFER_CACHE and NETWORK_ONLY, so the ternary and its comment stay as they are. Adding an adapter that maps the old constants instead would leave two vocabularies for the same idea, so I'd rather not.

The behaviour must not change. The timeout still comes from surveyLimit, and the request tag is still integrationPointId. A test should build the fetcher twice: once with the point present in activeSurveys, expecting PREFER_CACHE on the request, and once with it absent, expecting NETWORK_ONLY. Any other callers still passing the old type probably need the same update.